Deleting a recommended book from its info sheet in the library tab does not remove it from the recommendations; it comes back. Deleting a recommended book there should make it leave the recommendations for good, as dismissing it through the dislike action already does.

Today the sheet's onDelete in LibraryFragment dismisses the sheet, puts the book's id into adapter.selectedIds and calls deleteSelection. That goes through the normal shelf deletion path, but nothing touches shelfViewModel.gradeBooks or records that the user rejected the book. So a recommended entry probably stays in the list or returns on the next reload. The dislike listener already handles this by marking the book unliked, so I mirror that rather than invent a new mechanism. If the item is in gradeBooks I call markUnlike with its bookId, remove it from gradeBooks and refresh when the removal succeeded. Then I let the existing deletion run.

For the test in LibraryTabTest I find the recommended entry, bookId 104 with chapterCount 0. I long-press it, pick action_delete on the LibraryBookInfoDialog, and wait until that entry is gone from the adapter. The test should also check that getShelfGradeBook no longer returns book 104, so the removal holds and is not only visual.